SummaryTextsBinding cannot be created straight from an inflated layout view. The only way to build one is to pass the individual TextViews and a binding component yourself. Callers holding just the root View need a way to get a fully wired binding. It should hold its views, be tagged, and be marked dirty for the first bind, the same way the sibling binding classes work.

Right now SummaryTextsBinding has a constructor that takes a binding component, the root view, and four TextViews. Nothing maps those children out of an inflated hierarchy. It has a viewIdsMap and a public mDirtyFlags that starts at 0. I'll add a public constructor that takes only a View. It runs ViewDataBinding.mapBindings over 5 slots using viewIdsMap, then passes the result to a private constructor. That private constructor casts slots 2, 4, 1 and 3 to TextView and hands them on with a null component. I'm reusing the existing constructor rather than assigning the fields by hand. The same approach is going into the other binding classes in app.databinding.

This layout's base class takes no root field, so I clear the tag on bindings[0] cast to ConstraintLayout instead of on the view. This is the same as TwoTextFragmentBinding and ButtonTextBinding. The ConstraintLayout cast and ViewDataBinding both need imports. I set mDirtyFlags to -1L, call setRootTag and invalidateAll. A test should inflate the layout and check that each TextView lands in the right field, that the root tag is cleared, and that everything is dirty.